The stories pager's view model still sits on the old store, effect and event plumbing. The stories fragment and the single-story slides screen have moved to the reducer-store model: a state holder exposing LiveData, an untyped event handler and an effect registrar. This view model no longer fits what the fragment expects, and its story loading and paging go through unclear helper classes that are hard to follow. It should plug into the same model. Loaded stories should become screen state, and load failures should go to the error handler. When a story's slides end, the pager should move to the next story, or close after the last one. Going back should move to the previous story.

Today the view model implements EventHandler<StoriesAction>, Registrar<Effect> and StoreService. It keeps state in StoreServiceImpl(StoriesInitialState, 4) and sends effects through EffectChannel. It loads stories for arguments.storyGroupId, maps them through StoriesMapping and hands them to StoriesConsumer, with ErrorHandlerConsumer on the failure side. It turns paging events into a Flowable, filters it with PagingEventFilters.FILTER and sends it to PagingEventConsumer, with Logger2::error on errors. Almost every step is a numbered helper class or an unclearly named static call, so the actual behaviour is hard to read. The fragment now holds a LifecycleHolder<StoriesState>, an EventHandler and a Registrar. The slides screen already uses ReducerStore, ProductEffectRouter and EffectFlow. This class is the one that has not moved over.

I'll make it a LifecycleHolder<StoriesState> backed by a ReducerStore starting at Idle, and route effects through ProductEffectRouter. getComponent then returns an EffectFlow, and getLifecycle exposes the store's LiveData. In this store the reducer entry is addListener and the read-current-state entry is removeListener. The naming is unclear, but I'll delegate both as they are. The group id now comes from arguments.widgetId, which is probably what StoriesScreenArguments carries now; that needs a check. Loading goes through NavigationHelper.applySchedulers on the repository's getStories. The result is mapped with stateMapper.map(arguments, it) and passed to dispatchState. Errors go to errorHandler.showError, so a failed fetch never touches state and the screen stays Idle.

For paging, I'll keep only NEXT and PREVIOUS from the publisher's processor. PAGE_IDLE has to be dropped because this same view model publishes it into the processor when it handles PageIdle. Without the filter it would receive its own events back. Each kept event reads the current state and does nothing unless the state is Data. It computes currentPage plus or minus one. If that page is at or past pages.size, it calls NavigationHelper.navigateBack on navController, so finishing the last story closes the screen. If the page is at least zero, it registers ScrollToPage. PREVIOUS on the first story gives -1, and nothing happens. I'm handling this in a private method rather than a consumer class so the rule is readable in one place.

handle takes Action2 now. PageIdle matches as PageIdle.INSTANCE and still pushes StoriesPagingEvent.PAGE_IDLE into the processor through the cast to ProcessorDelegate. That cast keeps its documented ClassCastException risk for other acceptor implementations. OnPageChange becomes a reducer that copies Data with the new currentPage and leaves other states alone. I need this so the pager's current page is known when the next paging event arrives.

Other places must change together. The fragment's imports now point at OnPageChange, PageIdle and StoriesState in this package. It builds StoriesComponentImpl directly, so the component has to hand this view model over under the new interfaces. The old consumers and helpers (StoriesMapping, StoriesConsumer, PagingEventConsumer, PagingEventFilters, PageChangeBlock) lose their caller and should probably go. The paging subscription no longer passes an error handler the way Logger2::error was passed before, so I should look at what an error on that processor would now do.

Tests should pin down several things. A successful load dispatches the mapped Data, and a failure calls showError and leaves the state Idle. NEXT on the last page navigates back, and NEXT elsewhere registers ScrollToPage(currentPage + 1). PREVIOUS on page zero does nothing. Events arriving before Data are ignored. PAGE_IDLE published by handle does not come back into the paging logic. OnPageChange updates currentPage only on Data.